Banner images loaded with an explicit override size come out with square corners, even though a corner radius is passed in. Only the sized path drops the rounding. Sized banners should get the same rounded corners so they look consistent with the rest of the banner images.

In RequestOptionsUtil, the else branch builds a RequestOptions with a placeholder and an error image, each falling back to R.mipmap.no_pic when the ID is 0, and then calls override(ints[0], ints[1]). A radius value is in scope there, but nothing in that chain uses it. That is why images with a target size never get rounded. I think the simplest fix is to chain transform(new RoundedCorners(radius)) after the override. That keeps Glide's own rounding, which is probably how the other branch handles it, and avoids building a custom transformation or clipping the view. Override only sets the decode size and does not conflict with the transform.

One edge case needs a look. As far as I recall, Glide's RoundedCorners rejects a radius that is not positive, so I should check how callers pass radius when they don't want rounding, and whether this branch can be reached with 0. A test should confirm that the returned options for a sized request carry both the override dimensions and a RoundedCorners transform with the given radius.